The scheme-search screen's response handling carries dead code. There is an unused `Resources` lookup in the success branch, a `godetailList` length that is computed and never read, and a throwaway temporary list for the "null" response. These clutter the code and trigger unused-variable warnings. The goal is to remove them without changing what the screen shows or how errors behave.

In `SchemFound`, the background parsing treats a literal "null" body as an empty result. It builds a separate `data2` list and then assigns it to `listSchemeFound`. Assigning a new empty `ArrayList` directly gives the same object state and the same `result=1`. In the per-row parsing, `arrlength` repeats `object.getJSONArray("godetailList").length()` and is never read. The loop already uses `jsonArray1.length()`. In `onPostExecute` case 1, `getResources()` is called into `res`, and nothing in the lines I'm touching reads it.

One subtlety is that the `arrlength` line also fetches "godetailList". Removing it still leaves `jsonArray1=object.getJSONArray("godetailList")`, so a missing key still throws and the response still falls to -2. I'm deleting these locals rather than putting them to use, because nothing needs them. The same cleanup applies to unused JSONObjects in the `Paracode` builders of other activities. A quick check should confirm three things: an empty list with tv_result shown for "null", old rows still being cleared, and -2 still occurring when a row lacks the key.